The expense management screen's filter needs a date-range picker. The date-select dialog layout already exists, but nothing can reach its "from", "to" and confirm views from code, so a user cannot choose start and end dates for the filter tab. Add a working range choice where both ends default to today and confirm returns the span in milliseconds, so expenses can be filtered by date.

Right now the binding class for the date-select dialog holds only its root LinearLayout. sViewsWithIds is null, and mapBindings is asked for a single slot. Even if the layout's text views carry ids, code has no handle on them through the binding. The new dialog class needs binding.tvFrom, binding.tvTo and binding.tvSure. It uses them to show today's date, to open a DatePickerDialog when a date is tapped, and to check that start is not after end when the user confirms. I could call findViewById on the root instead, but the rest of the project uses data binding, so it is more consistent to expose the views there.

The binding work is to register R.id.tv_from, tv_to and tv_sure in sViewsWithIds at indices 1 to 3. mapBindings must then size its array to 4. The constructor casts each slot to TextView and assigns it to a public final field. The layout must give those ids to TextViews, so the XML probably still needs checking. A test should open the filter tab and make sure both dates show today's date. It should then confirm and check the callback: start should be midnight of the first day and end should be one millisecond before the next day. Picking a start date later than the end date should show the toast and keep the dialog open.